The cache manager is nearly unreadable. Every call it makes to open a file connection or to act on one uses short names like `a`, `a_2`, `b_2`, `d_2` or `a_5`. To learn whether a call checks existence, deletes, creates a directory, renames or reads a size, you have to look up the connection interface each time. That makes eviction, cache sizing and directory setup hard to review and risky to change.

I want these calls to read by what they do, with cache behaviour left exactly as it is.

A matching constant on the feed item type should also get a clearer name.

CacheManager does all its file work through two abstractions: a connector adapter that opens connections, and IFileConnection for the operations on an open file. Nearly every method on both has a name that says nothing. Opening is `a(url)` or `a(url, 1)`. On a connection, `a_2()` tests existence, `c_2()` tests for a directory, `d_2()` creates a directory and `b_2()` deletes. `a_3()` returns file size, `c_3()` total capacity and `b()` available space. `a()` creates the file and `a_5(name)` renames it. `a_4()` lists entries and `a("*.tmp")` lists them with a filter. `b(path)` moves the connection to a sub-location, `b_3()` gives the name and `d()` gives the URL.

Because of this, the logic is hard to follow. Take the directory walk in initialisation: `walker.b(...)` moves down through existing parents, then `walker.d_2()` creates the missing ones. Take the free-space loop in the store paths: it evicts while the requested size is greater than `fa.b()`. Both read as noise. The problem is naming alone; the behaviour is fine.

So I am renaming the interface methods themselves and updating every call site. The alternative, wrapping the calls in local helpers inside CacheManager, would leave the interface just as opaque for every other caller. The new names are:
- `openConnection` for opening, keeping both the one-argument and the two-argument forms.
- `exists2`, `isDirectory`, `mkdir`, `delete`, `create` and `rename` for the file operations.
- `getFileSize`, `getTotalSize` and `getAvailableSize` for the sizes.
- `list` and `listFiltered` for listing.
- `setLocation`, `getName` and `getUrl` for position and identity.

`exists2` is an odd choice. It probably avoids clashing with an existing member, but I should confirm that before settling on it. While I'm in here, `FeedItem.ITEM_ORDER_SECOND`, used in the teaser queue ordering, becomes `ORDER_SECOND`. Other classes are being renamed alongside this work, such as the channel and item types used by ChannelView and ImageFactory.

The risky part is that several old names differ only by arity or suffix, and they mean completely different things. `a()` creates a file, `a(String)` lists with a filter, and `a_4()` lists everything. `b()` returns available space, `b(String)` sets the location, `b_2()` deletes and `b_3()` returns the name. A mapping slip would compile without complaint whenever the signatures happen to line up. For example, turning `b()` into `delete` would still compile if the types fit, and would then delete files instead of measuring free space. I need to map each call by its argument list and its use, not by the letter. For example:
- The existence check before `create` in the tmp-file paths has to stay an existence check.
- `rename(filename + ".dat")` must still come before `getFileSize` and `getUrl`, so the stored path points at the renamed file.

Beyond CacheManager, every implementation of IFileConnection and the connector adapter needs its methods renamed. So does every other caller, and anything that references `ITEM_ORDER_SECOND`. The compiler will flag the ones I miss. It will not flag an overload I map to the wrong meaning.

Tests should pin down behaviour that must not move:
- Initialisation creates the root and its seven type subdirectories, and replaces a plain file at the root path with a directory.
- Initialisation reads capacity from the root connection.
- The scan deletes leftover `.tmp` files, totals sizes from the `.dat` entries and strips the `.dat` suffix from the keys.
- Storing evicts until available space covers the request, writes the data, renames the tmp file to `.dat` and records its URL.
- Deleting an entry removes the file.
- Teaser queue insertion still orders second-order items by expiration date.